In BeatSelectDialog, some local and parameter names describe nothing: a local is called convertToInt, after the method that produces it, and the setListener parameter is called onDialogSelectBeatListener, which doesn't match the interface it takes. The names should say what the values are, so the confirm path and the setter read clearly. Behavior must stay exactly the same.

On confirm, the click handler looks up the syllable string at selectLeftIndex.element and converts it with convertUtil.convertToInt. It stores the result in a local named convertToInt, converts the note at selectRightIndex.element inline, and passes both to beatSelectListener.onBeatSelected. A local named after the method that made it hides what it holds, which is the beat count passed as the first argument. I'll rename it beats. setListener takes a BeatSelectListener named onDialogSelectBeatListener. I'll rename that to beatSelectListener to match the type and the name the click handler already uses.

These are purely local renames. The requireNonNull checks, the lookup order, the null-listener branch and the unconditional beatSelectDialog.close() all stay as they are. Because setListener returns this and is read at click time, callers are unaffected. Parameter names are not part of the Java call contract. The sibling dialogs get the same kind of cleanup. There is no new behavior to test, so the existing confirm flow only needs to compile and behave identically.